Reading video info has two problems. Concurrent callers can drive the one shared MediaMetadataRetriever at the same time. When the MediaPlayer fails to prepare, the error is only printed, and width and height are then read from an unprepared player that is never released. Info should be read one caller at a time, and a failed prepare should reach the caller without leaking the player.

Today getVideoInfo uses the static retriever, which getRetriever creates lazily and shares with every caller. Nothing stops two threads from calling setDataSource and reading metadata on it at once, so one caller can get another video's values. I will make getVideoInfo synchronized on the class, which is the smallest fix. I am not giving each caller its own retriever, because the shared field is public and other code may rely on it; that still needs a look. I will also update the field's comment to say the lock is held while it is used. One limit: code that reaches the public retriever field directly, outside getVideoInfo, is not covered by the lock.

For the MediaPlayer, a caught IOException is only printed, and getVideoWidth and getVideoHeight are then read from an unprepared player that is never released. I will release the player in the catch block and rethrow the error as an IllegalStateException. Returning null instead would make every caller check for it. Callers such as ThumbnailTask and VideoCutActivity probably need a check for the new exception. A test should call getVideoInfo on a clip that plays and confirm it returns a clip. A second test should confirm that a path which cannot be prepared throws instead of returning zeros.